When the main screen is rebuilt from its saved state, for example after a rotation, the two lists in the patients tab do not come back correctly. The patient list fragment gets its page state (all patients or follow-up) only through its constructor, so a rebuilt fragment loses it. After a rotation both lists should return, each with its own state, so the tab keeps working.

Right now PatientListFragment takes its PatientPageState as a constructor argument and holds it as a property. When the activity is rebuilt from saved state, the fragment manager makes the fragment again through a no-argument constructor, so the state given at first creation is gone. I will give the class a no-argument primary constructor and keep a secondary constructor that takes the state and puts it in the fragment's arguments as a serializable entry. The state property then reads it back from the arguments. Arguments are saved and restored with the fragment, which saving it in onSaveInstanceState would not do as cleanly. Callers that go through create or the secondary constructor should not need to change.

The test in PatientJobsTest pins this down. It saves the main activity's instance state, builds HHMainAct again from that bundle and collects the child fragments of the "tab3" fragment. Then it checks that their states are exactly ALL and FOLLOW. The test casts every child to PatientListFragment, so that tab probably holds only these two pages.